Crash build-identity resolution currently reports where an identity came from through two separate source enums: one used by the Android resolution and one used by the general resolution. Reports and consumers have to handle two overlapping vocabularies for the same concept. Both resolutions should describe their source with the single shared source type, so every report path names sources the same way.

Today AndroidBuildIdentityResolution carries an AndroidBuildIdentitySource in its source field, in both constructors, and in getSource(). BuildIdentityResolution carries a BuildIdentityResolutionSource. The Android resolver builds results from ProcessStateSummary, CurrentInstallation and LegacyUnattributed values. Code that turns either result into a report therefore has to know about two enums. I want both to use the one BuildIdentitySource enum. Its wireName is what ends up in the report, and it covers the Android cases along with crash marker, embedded snapshot, activation history and reported current build. I'll keep the field, constructor and getter shapes as they are and change only the type.

The default-arguments constructor still swaps an empty string in for processInstanceId when bit 4 of the mask is set, and the null check on source stays. AndroidBuildIdentityResolver needs its three return sites switched to BuildIdentitySource constants. BuildIdentityResolution changes the same way. Anything else that references the old enums probably needs a look too, including any `when` over the source and any code that serialises source names. A test should check that each resolver branch produces the expected BuildIdentitySource and that its wireName, such as "process_state_summary", reaches the report unchanged.